The Point helpers that turn stored ratios into pixel positions and sizes accept only integer dimensions. Callers that hold a photo's or view's size as a float must truncate it first, which loses precision and adds casts. The helpers should accept float dimensions directly.

Point stores xRatio, yRatio, widthRatio and heightRatio. getX, getY, getWidth and getHeight multiply one of these by an int dimension and cast the product to int. getEdgeWidth returns width minus getX(width). Callers that measure a scaled image or view in floats probably truncate before calling. That drops the fraction before the multiplication and makes call sites noisy. Changing each parameter to float and keeping the int return type fixes both: the product uses the full value and is truncated once, at the end. I am not adding float overloads, because a call with an int would be ambiguous in intent, and a single signature is simpler. Existing int callers still compile through widening.

getEdgeWidth now needs an explicit (int) cast on width before it subtracts getX(width). Because both terms are truncated on their own, the edge width for a fractional width can come out one pixel different than a float subtraction would give. That is acceptable, but a test should pin it down. It should also check that a whole-number float gives the same results as the old int path, and that a ratio of 0 or 1 maps to 0 or the truncated dimension. Callers in other files need a look, to remove casts they no longer need.